The screen that renames a device's Bluetooth name refers to the device server's connection flag and name update by names that no longer match the rest of the app. It also converts the name bytes through a helper whose purpose is unclear. The handler should read clearly and stay in step with the other screens, and renaming must behave exactly as it does today.

Today the handler checks that `activity.deviceServer.connectionState` is exactly `Boolean.TRUE`. If it is, it encodes the name as UTF-8 and fills a byte list through `re.j_2.A0`, a helper whose purpose is unclear. It then appends a single zero terminator and calls `JaltavikUtils.setBluetoothName` with the server's `handle`. Only a return of 0 makes it call `setDeviceName` on the server and re-read the config with `getConfig`. The device server's connection flag is being unified under one name, `connected`, and the gesture screen is moving off `connectedState` at the same time. So this handler has to read the same property. I also switch the name call to `updateDeviceName`, which is probably the server's renamed setter. I still need to confirm it does what `setDeviceName` did.

For the byte conversion I use the standard Kotlin `ArraysKt.toList`, which plainly turns a byte array into a `List<Byte>`. Keeping the list-then-`toByteArray` shape leaves the zero terminator and the UTF-8 length handling for non-ASCII names exactly as they are.

A test should pin down several cases. When connected and `setBluetoothName` returns 0, the device must receive the UTF-8 bytes followed by one 0, and it must work for a multi-byte name too. The stored name must update and `getConfig` must be requested. When the server is not connected, or the call returns anything other than 0, the name must not change and the update-error toast path must still run.